The report detail panel's binding class no longer matches its superclass or the monthly comparison view model. It still assigns to title, reportDetailItem and clickListener and refers to views such as titleLayout, currentTrend and currentIconSecond. It also calls getters like getCurrentIconVisibility and getCurrentTrendVisibility, which pass drawable resource ids into the icon views. The binding needs to follow the current names again. Each caption, value and summary string should land in the intended view, and each icon should get the right drawable. The title should show or hide the right row, and taps should reach the right view.

Right now the setters for title, the report item and the click listener store into fields named title, reportDetailItem and clickListener, and executeBindings reads them back from there. The constructor clears tags on views such as currentCaption, lastCaption, currentIconSecond, currentTrend, currentValue, lastCaptionValue, currentSummary and titleLayout. The body then pushes item values into those same views. For the icons it reads getCurrentIconVisibility, getLastTrendVisibility and getCurrentTrendVisibility. Those results go straight into ViewUtils.setImageResourceOrDrawable, so despite the names they are used as drawable resource ids.

The cause is probably a rename in the shared pieces this class depends on. The superclass ReportDetailBinding now likely declares its variable fields with an m prefix and its views under new names. The view model exposes getCurrentDrawableResId, getLastYearDrawableResId and getLastDrawableResId in place of the visibility-named getters. The sibling bindings move to the same convention: mClickListener, mModel and mItemClickListener, plus renamed view fields. So I'm bringing this class into line with that rather than inventing a local scheme.

I could keep the old field names by adding private duplicates here. I won't do that, because the superclass fields would then go stale, and anything reading them through the base type would see null. Writing straight to mTitle, mReportDetailItem and mClickListener keeps one source of truth. For the views, I'm mapping each old reference to the new superclass name that refers to the same view. As I understand it, the mapping follows each view's position in the bindings array, not a similar-looking name. That's why some pairings look crossed: the current title text goes to lastSummary, and the last value text goes to currentCaption. The same goes for the click handler, which moves onto lastTitle, and for title visibility, which now drives buttonLayout. I'll double-check each pairing against the layout before committing. I'm leaving the dirty-flag masks and the mPanelRoot, mLastIconView and mCurrentIconView handling as they are. Locals like ReportDetailItemCurrentIconVisibility keep their misleading names, since renaming them isn't needed for correctness.

Edge cases stay as before. A null item still leaves every local at its default, so the views are cleared. The updateRegistration call in the item setter still runs before the assignment, so the observer moves off the previous item. A null click listener still yields a null handler, which strips click handling from the target view, now lastTitle. The title still feeds both the visibility of the row container and the text of lastTitle under the 0x200002 mask.

Beyond this file, the superclass field declarations, the view model getters and the layout ids have to agree with these names. The other bindings (SettingsItemBinding, ListItemBinding, ListPanelBinding2, SettingRowBinding) get the same treatment, and anything else reading the old field names still needs a look.

A test should bind an item whose getters each return a distinct string or drawable id, then check every text view and image view for its expected value. That pins down the view mapping, which is where a slip would go unnoticed by the compiler. It should also check that a click on lastTitle reaches the listener, and that setting a null listener removes it. A null title must change buttonLayout's visibility as the computed Visibility dictates, and a null item must clear the texts.